The upload helpers still get their fallback sid from the intent provider. The rest of the app now keeps the signed-in session in one place, so the two can drift apart. Video uploads should use the same session sid as everything else, and the multipart body should be built through the current upload-file API.

In UploadVideoLambda, invoke() first uses the sid it was given. If that is null it falls back to IntentProviderHolder.provider.getSid(), and if that is null too it returns failure(PlainException("sid == null")) without uploading anything. LoginManager now reads and writes its cached sid through UserSession, so that is where the session lives. To keep one source of truth, I swap the fallback to UserSession.getSid() and replace the IntentProviderHolder import with UserSession. The null behaviour stays the same: no sid means the same failure message and no request.

UploadFile's builder method is now buildBody(context) instead of build(context), so I rename the call here. The content-URI source, the file name and the "file" part name stay as they are. The image and video-file lambdas get the same two changes, which keeps the three upload paths consistent. A test should check two things. First, when the passed sid is null, the UserSession sid is the one sent as the "sid" param. Second, when both are null, the result is the "sid == null" failure and no upload call is made.